When a session delete fails with error code 1, the home screen runs its variant-0 result handling, but the session stays in the list. Code 1 means the session was already deleted elsewhere. It should then leave the list, the way a rename's or a pin's code 1 does, so users stop seeing a session that no longer exists.

Right now, when the delete request returns a SuccessResult whose payload equals DeleteSessionErrorCode(1), I switch to Dispatchers.Main and run HomeResultHandler(viewModel, null, 0). Every other code gets variant 1. Nothing in that branch touches the session list, so a session that is already gone on the server stays visible. I'm keeping the HomeResultHandler variant 0 call so users still get the same feedback. In the same Main-dispatched block, after it finishes, I call HomeViewModel.onSessionDeleted(viewModel, request.id). That makes the list update on the main thread, in order, after the handler. I'm leaving the other codes alone.

I update the comment to note that code 1 now behaves like a rename's or a pin's code 1. Tests should check two things. Code 1 removes request.id from the list and still runs variant 0. Any other code runs variant 1 and leaves the list unchanged.